The model classes in the ucenter, search and remote modules annotate their JSON keys and nullability with aliases whose meaning is unclear, c_2 and e_2. Readers, IDEs and static analysis can't tell what these mean. The classes should use the standard Gson and JetBrains annotations directly, without changing any wire key.

Today AspireDeviceIDInfo imports t6.c_2 and zg.e_2. It marks deviceId with c_2("device_no") and loginVip with c_2("ever_vip"). It uses e_2 on the field, on getDeviceId and on the parameter of setDeviceId. From how they are used, c_2 probably acts as Gson's SerializedName and e_2 as a nullable marker. But the names say nothing, and tools that understand nullability won't recognise e_2. The same pattern appears in the sibling DTOs: AspireSearchEntity, AspirePreferMajor, AspireMajorJobsItem, VolunteerOverviewExtra and others. So I'm replacing the aliases with com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable throughout. Leaving the aliases in place and only documenting them would not help the tooling.

The key constraint, which the class comment stresses, is that the strings "device_no" and "ever_vip" must not change. Field names and types stay as they are. The primitive int loginVip gets no nullability annotation. A useful test deserialises JSON carrying device_no and ever_vip into this class. It then checks that both fields are filled and that serialising the object gives the same keys. I still need to check whether anything else in the project references t6.c_2 or zg.e_2.